Across the app's screens, the toolbar is set up through single-letter action bar calls such as r(true), p(true), u(...), s() and t(0). Nobody can tell what these do, and they are not the public AppCompat ActionBar API. The country data plan screen and its sibling screens should configure the toolbar with the standard, readable ActionBar methods. The visible behaviour must stay exactly the same.

In CountryDataPlanActivity's setup, the support action bar gets five opaque calls. From the arguments and the way the toolbar behaves, I read them as: show home, show home-as-up, set the up indicator to ic_black_arrow, hide the title, and set elevation to 0. The language-dependent method then calls u(...) to switch between ic_right_arrow_black for "ar" and ic_black_arrow for everything else. I will map each call one-to-one onto setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation.

I keep the call order and arguments as they are so that nothing about rendering changes. That includes the RTL arrow branch and the existing navigation click listener that calls finish(). The same mapping has to be applied in the sibling activities. In CashBackDetail2Activity, show-home is false, and I keep it false. IntroCountryDataPlanActivity also extends an unclear base type j.k, which I change to AppCompatActivity so the named methods resolve. A quick check should confirm that the up arrow, its mirroring in Arabic, the hidden title and the flat toolbar all still look the same.